Some GUI tests query Swing table state (the column count, column names, cell values) straight from the test thread. They do this right after triggering actions on the event dispatch thread. These reads are not thread-confined and can be flaky. The assertions should read table state on the EDT so the tests are reliable.

In JCardsTest the column-menu test clicks the "Town", "Name" and "all" menu items through GuiSupport.onEdt. It then asserts on frame.getTable().getColumnCount() and getColumnName(0) directly from the JUnit thread. Swing components are meant to be touched only on the EDT. Reading the column model off-thread risks seeing stale or inconsistent state, and it may race with whatever the click handlers are still doing. CardJobsTest has the same problem after its header-click sort, where it reads getValueAt(0, 0) off-thread.

GuiSupport.call already exists and is used for saveFile. So I'll wrap each read in it: a method reference for getColumnCount, unboxed with intValue() so assertEquals picks the int overload, and a lambda for the name and cell lookups. The assertions should check the same expected values as before, now read on the EDT. I should also look for other tests that read Swing state directly.